When the daily reward calendar opens, it never finds out how long ago the last reward was claimed, so its countdown to the next reward never starts. It should ask the time service, then count down from the time since the last claim. Until that answer arrives it should show Loading.

Today showCalendar resets dailyRewardScreen and opens the calendar window. Nothing else happens. The calendar never gets the time since the last claim, and its countdown never runs. The player data's getDayKey starts a request to the time service and returns the last answer it has, so the first call may return null. I don't want to block, and that rules out reading the result right away. Instead I call getDayKey when the window opens to start the request. Then I schedule a task on utils.Scheduler one second later. That task passes setRemaining the difference between the day key and records.lastClaimKey, converted from seconds to milliseconds, and sets countdownRunning.

There are two edge cases. If the player has closed the calendar before the task runs, checked with isInState(WINDOW_CALENDAR), the task does nothing. If getDayKey still returns null, the task schedules itself again a second later. The surrounding !isTransitioning() check stays as it is. A test should open the calendar twice through the map's button and tap claim each time. After both claims there should still be only one claimed day, with three fire masks and a positive lastClaimKey, and the calendar should still be open.